Elements that are grouped together in a band no longer show up in the design view. A group has no figure of its own, so its members vanish from the canvas. They should appear and be editable in the band just like ungrouped elements.

Right now `getModelChildren` in `AbstractElementEditPart` returns a container's `getElements()` list unchanged. When one of those elements is an `IElementGroup`, GEF makes an edit part for the group itself. A group is only a logical bundle with no figure, so nothing useful gets drawn and its members never get edit parts in the band. The fix is to flatten: walk the container's elements and put each group's `getGroupElements()` in the group's place, keeping ungrouped elements as they are and in their order.

I'd rather do this in the edit part than give groups an invisible figure of their own. With an invisible figure, member coordinates would be relative to something that doesn't exist, and selection would need extra handling. I build a new `ArrayList` so the model's own list is never changed. I only flatten one level. Nested groups would need recursion, and I should check whether the model allows them. A test should put a band holding one plain element and one group of two, then assert the children are the three leaf elements in order.